The theme column's "send to Zotero note" export has no test. A user can build a research theme, send passages to it and send it to their library as a note. Nothing checks that the note actually reaches the library. That path is paid, so the check has to run the way a user would: the trial starts the way the paywall offers it. The other tests in this class also need a fixed starting point, a device that has never started the trial, so paid features do not change behaviour depending on earlier state.

Today the test's setup initialises AppPrefs, a synchronous test WorkManager and ResearchThemes, then builds a ComponentActivity and sets the theme column as its content. The existing tests create a theme, send a formatted passage into it through ResearchThemes.store.send, open the menu and check an exported zip's document for "Sleep consolidates memory." Nothing touches billing and there is no library server, so the Zotero-note export from that same menu is never exercised. Because billing state is never set up, any test that reaches a paid action depends on whatever state the process happens to be in.

I'll reset billing in setup for every test: start BillingStore, initialise TrialClock, and refresh the clock, so each test begins as a device that never started the trial. The new test then starts the trial and refreshes again before it acts. That matches the pattern the new PaperBatchTest uses for its paid actions. For the library I'll add the TestLibrary rule, which gives a replacement server I can query with library.server.items(TestLibrary.LIBRARY, …). I could call the export code directly, but that would skip the part I care about: the menu row themes_export_zotero_note and the themes_zotero_send_action confirmation button. So the test drives the UI.

The upload probably finishes off the main thread and asynchronously. A single assertion right after the click would likely race it. Instead I'll use compose.waitUntil with a 20_000 ms limit, idling the main looper on each poll. The condition is that some item of type "note" on the server has a "note" field containing the sent passage. That pins down the whole chain: passage into the theme, through the menu and send action, into a library note carrying the passage text. It stays tolerant of timing.